The candidates screen inflates its options menu through a Menus holder in com.drabenex instead of the app's generated resource class. That ties the activity to an odd indirection rather than the standard resource reference for the preguntados app. The menu should come straight from the app's own menu resource so the reference stays correct and consistent with normal Android resource handling.

Right now SocialMatchActivity imports com.drabenex.Menus and calls getMenuInflater().inflate(Menus.menu_candidates, menu) in onCreateOptionsMenu, then returns true. It is unclear what Menus is or how its value stays in step with the real menu resource. The normal approach is to use the R class generated for the app package, com.drabenex.preguntados.R, and refer to R.menu.menu_candidates. So I'll swap the import and the inflate argument, and leave the rest of onCreateOptionsMenu and the other imports alone.

Other files probably still reference Menus the same way and need the same treatment. Whether Menus can then be deleted depends on what else uses it, so that still needs a look. I also need to confirm that a menu_candidates resource really exists under the preguntados package's menu resources, otherwise the build fails. A test should check that the activity opens and that its options menu shows the candidate items.